Logging across the app goes through a homegrown AppLogger. Call sites reach it in several different ways, including AppLogger.Companion, AppLogger.logger and AppLogger.instance, with methods such as log, debug, i and e. We want one standard logging library used consistently everywhere, including the download-result observer in ContainerObserver. That makes logging uniform and easier to configure.

In ContainerObserver, the download-result branch fetches AppLogger.logger into a local AppLogger.Companion variable. It logs every DownloadResult it receives, and for a DownloadResult.Progress it also logs the progress value. It then updates loadingDialog if one exists. If there is no dialog, progress is only logged. The other migrated files use different entry points into the same logger, and that inconsistency is what I want to remove. Probably AppLogger is then no longer used anywhere and can go, but I still need to check for remaining callers.

I'm replacing each call with Timber's static methods. Plain log and debug calls become Timber.d, and i and e map to Timber.i and Timber.e. Because Timber is static, the local logger variable goes away entirely. The messages stay identical: same stringPlus prefixes, same order, and progress is still logged before the dialog null check. Timber does nothing until a tree is planted, so the app setup probably needs to plant one, and the timber dependency must be added to the build. A test should confirm that both messages still come out for a Progress result even when loadingDialog is null.